In the add-task screen, refreshing the list throws away which row the user had picked. The list is rebuilt from the server response, every row comes back unselected, and the fragment still keeps a reference to the old row object, so the picked task and what the list shows drift apart. After a refresh, the task the user chose should still be the current one and show as selected if it is still in the list. A response with no "rows" field should give an empty list rather than a crash.

Right now the refresh handler reassigns `data` with a freshly parsed list of `InfoModel` objects. The comment above it already admits that all selection flags are lost. `curIm` still points at an object from the old list. That object is no longer in `data`, so the adapter shows nothing selected while the fragment thinks a task is chosen. The blank-response branch has the same gap, since it resets `data` to an empty list and leaves `curIm` stale. Separately, both the refresh and `getMore` call `respanse.getJSONArray("rows").toJSONString()` directly. A response without "rows" would probably throw a null pointer, even though the code already handles a null `data` or `tmp` just after.

I'll add a small helper that runs right after `data` is replaced in both branches. It looks up the row in the new list whose `getFid()` equals the old `curIm`'s fid. It makes that row the new `curIm` and sets its select flag. If no row matches, `curIm` becomes null, which is accurate because that task is no longer on the page. Matching by fid beats keeping the old object, since the adapter renders only what is in `data`. I skip rows with a null fid. If `curIm` is null, the helper does nothing. I only apply the helper after refresh, because `getMore` appends to the list rather than replacing it. There, the null-guard on "rows" is the only change.

A test should cover four cases. First, select a row, refresh with a response containing the same fid, and check that the new object is selected and is `curIm`. Second, refresh without that fid and check that `curIm` is null. Third, check that a blank response clears `curIm`. Fourth, check that a response missing "rows" gives an empty list without an exception.